The player option storage class is currently internal, so code outside its module cannot build or pass its own option storage. Callers in other modules, and Kotlin users who expect properties rather than getter functions, need it opened up and made idiomatic.

Right now PLVMediaPlayerOptionStorage is marked internal. It keeps options keyed by category and key, so setting an option again replaces the earlier entry. It exposes its entries through a getValues() function that returns options.values. The config storage side has the same pattern: getAllOptionStorage() merges the external storage with the internal one, external first. Because the class is internal, code in another module cannot create or hold one. The function-style getters also read awkwardly from Kotlin. I am dropping the internal modifier and turning getValues() into a read-only values property backed by options.values. In the config storage, getAllOptionStorage() becomes an allOptionStorage property with the same merge order.

I am using get() properties rather than keeping the functions and adding aliases. That keeps a single way to read the data. values still returns the live collection, and allOptionStorage still builds a fresh merged storage on every read, so behaviour stays the same. Every call site of getValues() and getAllOptionStorage() probably needs updating, and Java callers will now see getValues() and getAllOptionStorage() as the generated accessors. A test should check that values reflects replaced entries and that the merge order is still external first, then internal.